The money tests never check that a seller can reach the income page. A user who has become a seller should be able to tap "account", then the earning/withdrawal button, and land on the income page with its four sums. We want that covered so a regression there gets caught.

MoneyJobsTest already covers the withdrawal flow, for example the check that an amount under the minimum keeps confirm disabled. It does not cover the seller-gated income page. The page sits behind a seller gate, so the test has to put the user through that gate on its own. I'd rather not rely on seeded data or on another test leaving the user in seller state. So I sign in a fresh number, "13900000005", and call the stub endpoint stub/seller with the current uid from UserManager and leaves=0. That makes the user a seller before any navigation happens.

After that the test taps "account" and then user_property_pay_earning_withdrawal_btn. It asserts that the top fragment from MyTabSteps.top is MyIncomeFragment. It also asserts that the texts contain the four zero sums, in order: month, yesterday, total and withdrawable. Those are what report/myIncome probably returns for a user who has received no gifts. Passing u.texts() as the failure message keeps a failure readable.